Images in banners, offer pagers and showcase rows need to load over the network through the app's single Volley request queue. Today the request manager builds its image loader before its queue exists, so that loader has no working queue, and nothing outside the class can reach it. Image views need a usable shared loader.

In the private `RequestManager` constructor, `imageLoader` is created with `requestQueue` first. Only after that is `requestQueue` assigned from `createRequestQueue(appContext)`. So the `ImageLoader` captures a null queue, and any image request would fail. The loader is also private with no getter, which is probably why nothing uses it yet. I'll create the queue first, then the loader, and add a public `getImageLoader()`. The image code can then reuse the same queue and cache instead of starting a second `RequestQueue`, which would duplicate the disk cache and threads.

While I'm here, I'll switch `createHttpStack()` to return `BaseHttpStack`, since `HttpStack` is the older interface and `BasicNetwork` accepts the newer one. The `AppConfig.TRUST_ALL_CERTIFICATES` branch must also produce a `BaseHttpStack`, so that stack still needs a look. Callers will go through a small provider that holds the loader. A test should check that `getImageLoader()` is non-null and that a `NetworkImageView` load actually reaches the shared queue.